The app still calls its backend over plain HTTP in several places. The coupon screen's calls that fetch user coupons and system text are among them. Every backend request should go over HTTPS so that tokens, phone numbers and user content do not travel as cleartext, and so the calls keep working where cleartext traffic is refused.

Today CouponViewModel builds two requests with OkGo and hard-codes an "http://" address for each. One is a POST to the mbUser/auth/getUcCoupons endpoint, and the other is a GET to sysSettings/getSystext. Both pass parameters from Params.WithToken(), which probably carry the user's token. The same literal pattern is repeated in the login, register, settings and question screens. So the fix is to switch the scheme to "https://" at each call site. Host, path, parameters and callbacks stay as they are.

Pulling a shared base URL into one constant would be cleaner, but it is a larger refactor. The hosts also differ between files, so I'll keep this to a scheme-only change. That does mean I have to sweep the rest of the project for remaining "http://" request URLs so none are missed. I also need to confirm that each host serves a valid certificate. A check should confirm that coupon loading and the system-text fetch still return and parse over HTTPS.